FetchTask reports its failures through a class named ErrorReporter2. That name says nothing about what the class is for, and its "2" suffix invites confusion. The same reporter is called from many other places, including DelegatingWebViewClient, NetworkChangeReceiver and the media-player listener wrappers. A companion logging class, Logger2, has the same naming problem. The codebase should refer to the SDK's error reporter by one clear, descriptive name everywhere, with reporting behaviour unchanged. The goal is that anyone reading a catch block can tell at a glance what kind of reporter is being called.

FetchTask reaches the error reporter at three points. The first is the catch around fetchAndCache in the background work, which reports and returns null. The second is a branch inside the fetch flow that reports with a message built from a decoded prefix, the url and a decoded suffix, passing no throwable. The third is at the end of the failure path, where it reports a decoded prefix plus the url together with the caught error. Every call takes a tag string, a message string, a throwable or null, and false as the last argument. The call sites themselves are correct. The problem is the target name, ErrorReporter2, which conveys nothing.

I'm renaming the reporter class to SdkErrorReporter and keeping the static report signature exactly as it is. At each call site only the class reference changes. The tag and message expressions, including the decodeChars and decodeText calls with their odd numeric arguments, stay character for character the same. I'm not reading or rewriting those strings. Two other options come to mind. One is keeping ErrorReporter2 as a deprecated alias that forwards to the new class. The other is wrapping the reporter behind a new interface. Both leave two names for the same thing, and this change is about having one. Since every caller is inside the project, a straight rename is the cleanest route.

A rename has to be complete or the build breaks. The class declaration and every reference must move together: DelegatingWebViewClient, NetworkChangeReceiver, InfoWrapper, CompletionListenerWrapper and the other callers. I'm doing the logging class the same way, from Logger2 to AndroidLog, with its log and debug methods unchanged, so that JsonUtils and NetworkChangeReceiver compile. Imports and any reflection or keep rules that mention the old names probably need a look as well. If an unqualified same-package reference is missed, it fails at compile time, which makes it easy to catch.

Behaviour should not change at all. A test should confirm that when fetchAndCache throws, the task still returns null and a single report reaches SdkErrorReporter with the same tag, message and exception as before, with false as the final argument. It should also cover the url-bearing failure branches, checking that the url still appears in the message and that the throwable argument is null in one branch and the caught error in the other.